MainActivity has no way to open a link inside the app. Links should open in the app's web view with a webview=true query parameter added, so the page knows it is embedded. Adobe visitor information should optionally be appended so tracking carries over to the web page. Callers should also be able to force the in-app view instead of Custom Tabs.

Today MainActivity only exposes navigation helpers such as showLogin, which starts onboarding through ActivityNavigator. Nothing in it opens a web link. I want a single entry point, openURLInApp(url, forceInApp, useResponse). It takes the URL, appends webview=true through Uri.buildUpon and appendQueryParameter, and hands the result to Identity.appendVisitorInfoForURL. Using Uri rather than string concatenation means existing query strings are kept and the parameter joins with & rather than a second ?. The decision about which URL to open belongs in the Adobe callback. I am reusing ConfigUpdateCallback with a NavigatorHolder around ActivityNavigator instead of writing new callback logic here. I give it useResponse so it opens the decorated link when that is set and the plain webview URL otherwise. I also give it forceInApp so Custom Tabs can be skipped.

A Robolectric test should call openURLInApp with a URL that already has a query and forceInApp true. It should assert that the next started activity is com.pl.barcelona.webview.WebViewActivity with KEY_URL equal to the original URL plus &webview=true. That pins down the parameter joining and the forced in-app path. How the callback behaves when the Adobe SDK supplies no visitor data probably needs a look.